When reading a streamed response fails partway through, the handler quietly keeps the bytes it has read so far. It then goes on to check for a token refresh and deliver success as if the body were complete. A truncated body reaches the caller as a success. Instead, a read failure should be reported to the caller as a failure, and the Crashlytics logging should stay as it is.

Right now getByteArrayOutputStream copies the InputStream into a ByteArrayOutputStream in 1024-byte chunks. It catches IOException, prints the stack trace, logs the URL and the exception to Crashlytics, and then returns whatever baos holds. The caller can't tell a partial read from a full one. So it builds a ByteArrayInputStream from the partial bytes, runs isNeedRefreshToken on them, and carries on. That can wrongly trigger a refresh or hand truncated data to onSuccess.

I'll keep the logging inside the helper so every read failure is still recorded, then rethrow the IOException and declare it on the method. The caller catches it, calls onFailure(e), and returns before the refresh check. Swallowing the error in the helper and returning null would also work, but the caller would then need a null check, and the actual exception would be lost to onFailure. Any other call sites of getByteArrayOutputStream probably need a look, since its signature now throws. A test should feed in a stream that throws mid-read and check that onFailure receives that exception, and that neither onSuccess nor a refresh happens.